Composable code that calls into ComposeHelper has no readable way to open two nested groups and read the next remembered value. It also has no name that says "restart group" for ending a group, opening the next and reading a state. Callers need both, so they stop calling the opaque A.f_2 methods directly.

ComposeHelper already wraps some of the A.f_2 runtime helpers behind named static methods. For example, A.f_2.k is wrapped with its key, composer and isNode arguments, and nextGroupValue forwards to A.f_2.l. A.f_2.i, which takes an outer key, an inner key and a composer, has no wrapper at all. So any code needing it has to name A.f_2.i, which tells a reader nothing. I'm adding startGroupsAndGetRemembered as a straight pass-through to A.f_2.i, keeping the argument order the same.

For A.f_2.l I'm also adding restartGroupAndGetValue, with the same signature and body as nextGroupValue. Renaming nextGroupValue would break its existing callers, so I leave it in place. The result is two names for one call, which a reader should see as aliases. Neither wrapper adds any logic, so composer group balance stays exactly what A.f_2 gives. A test only needs to check that each wrapper returns what the underlying A.f_2 call returns, given the same arguments.